Logger creation is inconsistent across the app: some classes call Logging.getLogger, others use createLogger. We want every class to obtain its logger through the same logger factory, so logging behaves uniformly and is easier to maintain. This view model also has to follow related renames: the alarm hub's time zone property and the result-type enum.

InvitationsViewModel builds its companion logger with Logging.getLogger, passing the class's simple name. Elsewhere, such as LockSettingsActivity, the logger comes from createLogger, so there are at least two ways to get a logger. I'm switching this class to LoggerFactory3.getLogger with the same simple-name tag, so the log tag stays the same and only its source changes. I keep the tag as a string rather than passing the class, to match how LockSettingsActivity calls it.

In the same code, the invitation flow for alarm entries reads entry.augDevice.asAlarmHub.timeZone and sets resultType to ResultType.EVENT. Both names are being moved: the hub property becomes dateTimeZone and the enum becomes NotificationKind, keeping the EVENT value. I update the imports to match. I should check that dateTimeZone has the type the invite call expects, and that NotificationKind.EVENT is handled the same way where resultType is used later. A test of the alarm invite path should confirm that the hub's zone and the EVENT kind still reach the request and the result mapping, with errors still mapped through DefaultErrorCodeMapper.